The preview activities still route their lazy view-model creation and their null/uninitialized checks through our own in-house helpers: a home-grown lazy-mode enum and a NullChecks utility class. These helpers only duplicate what the Kotlin standard library already provides. The duplication makes the code harder to read, keeps dead-weight utilities alive, and means there are two vocabularies for the same thing across the app. The activities should rely directly on the standard Kotlin equivalents, with behavior unchanged. That covers the PDF preview, PDF viewer, Word detail and text-recognition detail screens, plus the other places that use these helpers.

In this PDF preview activity, viewModel is built with MiscUtils.createLazyByMode, passing a mode constant from our own app.lazy.LazyMode enum and a ViewModelSupplier. createContentView checks the inflated root with NullChecks.checkNotNullValue before returning it. initData does the same for the file name. The view setup calls NullChecks.throwUninitialized("binding") when binding is still null, followed by a bare throw null. Those helpers only mirror kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, which the project already links against, since kotlin.Lazy is imported here.

My plan is to swap each use for the standard counterpart rather than keep the wrappers and delegate inside them. Delegating would still leave two names for one concept, and the goal is to drop the in-house layer. SYNCHRONIZED maps to LazyThreadSafetyMode.SYNCHRONIZED. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue with the same message strings, such as "getRoot(...)" and "getName(...)". throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null, because the compiler cannot tell that the call never returns. The class comment about SYNCHRONIZED guaranteeing a single instance still holds.

The one thing I need to confirm is that MiscUtils.createLazyByMode accepts a LazyThreadSafetyMode, or is updated to accept one. If it still takes the old enum, none of these call sites compile. The same substitution applies in WordDetailActivity, PdfViewerActivity, TextRecognitionDetailActivity and the other users. Only after all of them are converted should the old LazyMode and NullChecks be deleted. Each file also needs its imports adjusted: the NullChecks import goes, LazyMode is replaced by LazyThreadSafetyMode where it is imported, and Intrinsics is added.

The behavior I want tests to pin down is this. The view model resolves to the same instance on repeated getValue calls. Accessing binding before createContentView throws an exception that names "binding". A normal launch with a valid target_path still sets the title from the parsed file name and calls loadFile. If the old helpers threw different exception types, I should check whether any caller or test matched on those types.